The threshold warning in LastTimeUsedBucketsModel goes through a logger whose type and methods have opaque names (egv, egu, f, i, F). Other classes in the project are moving to one readable logging API, and this one should follow. The aim is code that reads clearly and still logs the same severe message with the same log site and arguments.

Today LastTimeUsedBucketsModel keeps a static LOG of type egv, built by egv.k with the class path. When the thresholds are not in increasing order, the constructor calls LOG.f(), casts to egu, attaches a log site through i(...) with "<init>", line 43 and "LastTimeUsedBucketsModel.java", and emits the message through F with the three long thresholds. None of these names says what it does. The related classes are moving to GoogleLogger with forInjectedClassName, atX() levels, withInjectedLogSite and log, so I am bringing this class in line with them.

I map f() to atSevere(), since the message reports a bad configuration. That matches how ModelSelector's error path maps to atSevere. The class path, the method name "<init>", line 43, the file name, the format string and the argument order all stay exactly as they are. Only the types and method names change. The casts become LoggingApi, following the pattern in the sibling files. The early return before the log call is untouched. I still need to confirm that the GoogleLogger and LoggingApi types resolve in this package, and that log accepts three long arguments after a format string. A test should build the model with thresholds out of order and check that one severe record comes out with the three values in the same order.